The ticket screens still read ticket data through Java-style getter calls such as getVAREA(), getVSTATUSVALUE(), getVSRNNO() and getData(). The models they read from are meant to expose these values as plain Kotlin properties, and the screens need to read them that way. In the list screen that splits a user's tickets into open and resolved, and then by IT, GA or HR area, the behaviour must stay exactly as it is. That covers the case-insensitive matching, null or unknown statuses counting as open, and tickets from other areas being dropped.

In the ticket list activity, the response handler walks responseTicket.data. Any ticket whose getVSTATUSVALUE() is not equal to "RESOLVED", ignoring case, goes into listTicketOpen, and the rest go into listTicketResolved. After that, the open and resolved lists are each split into listTicketOfIT, listTicketOfGA and listTicketOfHRD by comparing "IT", "GA" and "HR" against getVAREA(), again ignoring case. Because the literal is the receiver of equals, a null status or area never throws. A null status counts as open, and a null area matches no branch.

The need is to read these fields as Kotlin properties, VSTATUSVALUE and VAREA, on the ticket model. Probably the model is becoming a Kotlin class whose properties are named VSTATUSVALUE, VAREA and so on, so the generated getters may no longer be callable under the same names. The other screens move the same way: the detail screen, the adapter and the SRN detail screen switch to VSRNNO, VCASETYPE, DCREATED, VNAMEBLOB and to data plus the ahmitism003_* names. I could rename the properties to lowerCamelCase instead. But the JSON is parsed with Gson, which maps by field name unless there is an annotation, so keeping the uppercase names avoids touching the parsing. I still need to confirm the exact property names and nullability in the model classes.

This is a mechanical rename, so I keep the same receiver order, "RESOLVED".equals(x, true). That keeps the null-tolerant behaviour. A test should feed a response containing mixed-case statuses, a null status, mixed-case areas and an area outside IT/GA/HR. It should then check which ticket lands in which list, and confirm the unknown-area ticket appears in none of them.